The LauncherActivity tests have grown two ways of starting the launcher. One helper checks that the launcher finishes and another does not, so the new-user admin-password test never confirms that the launcher closes itself. The logged-in test also builds its account by hand through the login API instead of going through the app the way a real user does, and it repeats steps that other tests will need too. I want a single launch path that always asserts the launcher finishes, logged-in setup done through the app's real flow, and tidy imports, so these tests stay trustworthy as routing changes.

Right now LauncherActivityTest has two ways to launch. The private route() builds LauncherActivity with Robolectric, sends window focus, asserts isFinishing(), grabs the next started intent from the shadow application and returns its activity name through AppDriver.activityName. The separate startedBy() at the bottom does almost the same but skips the isFinishing() check and returns the intent itself. The new-user test uses startedBy() because it needs the intent to read the admin_psd_set action, so it quietly tests less than the other routing tests.

I'll fold these into one launch() that does the full sequence, including the finish assertion, and returns the Intent. route() then just maps launch() to an activity name. I'm keeping both names instead of making every test call activityName itself because most tests only care about the destination, and route() reads well there. With the duplicate gone, the asserting version is the only one, and I can't forget to add the finish check to a copy later.

For loggedInAccountOpensHome, the test currently copies what LoginNewPresenter.setPsd does: one-key login through LoginApi, then loginSetPwd, then AccountManager.login with the Account the server returns. That ties the test to one presenter's internals and skips the privacy agreement a real user passes first. I'll call phone.logInNewFamily("135790") on the driver instead, so the test logs in through the app's own flow. That helper still needs a check. It should agree to privacy, do the one-key login and set the admin password, ending with AccountManager.isLogin() true. The test keeps that assertion before expecting HomeActivity, so a helper that fails to log in shows up as a clear failure rather than a wrong route. The other changed file picks up a LoginNewEntity import, probably for the same login work.

After that, the Account import is no longer used in this file. I'll import Router directly and shorten the fully qualified Router.Zypd.getAdminPsdActivityStation call. oneKeyLogin stays, since the new-user and re-login tests still use it to store sp_login_info.

What the tests must pin down: every routing case, including the new-user case, asserts that the launcher finishes and opens something. A logged-in account lands on HomeActivity. A stored new-user login info goes to AdminPsdActivity with the admin_psd_set action. The re-login case still routes to LoginDoUserActivity. The tearDown logout still clears state between tests, which matters more now that logging in goes through the app's shared AccountManager.